In the shop bag list, the Open and Sell buttons sometimes show on items that belong to another user. This happens after scrolling, because recycled rows keep the buttons from an earlier item. The buttons should appear only on the current user's own bag items.

In `bindDetails` of `ShopBagViewHolder`, when the item is a `ShopListItem.BagItem` and `item.isThisUser` is true, `buttonOpen` and `buttonSell` are set to `View.VISIBLE`. Nothing ever sets them back. A RecyclerView reuses holders, so a holder that once showed this user's item and is then bound to someone else's item still shows both buttons. The existing comment already admits this. The fix is to give the branch an else that sets both buttons to `View.GONE`. That way every bind writes the visibility explicitly and the result no longer depends on the holder's history. I use `GONE` and not `INVISIBLE` so the row doesn't keep empty space where the buttons were. This probably matches the layout's default, but that still needs a check. I'll also update the comment to describe the new behaviour.

Items that aren't `BagItem` are outside this branch, so they are left alone. Click listeners for the buttons, if they are set elsewhere, probably need a look too, although hidden buttons can't be tapped anyway. A test should bind one holder to an owned item and then to a non-owned item, and assert that both buttons end up `GONE`. A second case should go the other way and assert they become `VISIBLE` again.